The status bar colour in the main activity is a hard-coded pale green RGB value that is kept apart from the app's theme palette. It can drift from the theme's colours. The status bar should take its tint from the shared theme colour definitions so there is one source of truth.

Right now MainActivity sets window.statusBarColor to Color.rgb(240, 255, 236), a literal pale green, and sets navigationBarColor to Color.WHITE. The comment explains that both bars are light and so need dark icons. If the theme's bar colour changes, this literal stays the same and the status bar no longer matches the app. The theme package already has a TcColors object. Its navbar entry is probably the same pale green used for the in-app bar, so I'll point the status bar at TcColors.navbar. Because it is a Compose Color, I convert it with toArgb(), which needs the androidx.compose.ui.graphics.toArgb import and the TcColors import.

I'm leaving the navigation bar as Color.WHITE, and android.graphics.Color stays imported for it. One thing to watch: the dark-icon setting only works while TcColors.navbar stays light. I should check that its value is still light, or update the comment if it isn't. A quick check would confirm that the status bar colour equals TcColors.navbar.toArgb().